The countdown text on the verification screen works out the remaining time in a roundabout way. It splits it into minutes and seconds and then folds them back into one seconds figure. The message should simply read from the whole seconds left, so the code is easy to read and maintain.

Right now, in CountdownUiUpdater.run, when countdownMillis is at least 1000, the code computes mins as countdownMillis / 1000 / 60. It then computes seconds as the whole seconds minus mins * 60, and displays mins * 60 + seconds. That sum always equals countdownMillis / 1000 under integer division, so the minute split only adds noise. I'll display countdownMillis / 1000 directly. The text stays identical: 65000 ms still shows "65 seconds", and 1999 ms shows "1 seconds". The below-one-second branch, which allows back and shows resend, keeps the same threshold.

The same pattern exists in CountdownUpdater with verificationTimeout, so I'm simplifying that too and updating the comments in both places. A test should check that the message for values like 1000, 1999, 65000 and a multi-minute value is unchanged. It should also check that 999 still takes the end branch.